Many of the Robolectric UI tests boot the app the same long way. Each one writes the MSDK policy and permission consent flags into shared preferences, builds the splash activity, idles the main looper, and then builds MainActivity from whatever the splash started. Some of these tests also reach into ClickUtil by reflection to reset its last click time. This copy-pasted block drifts between files and hides what each test is really about. I want one shared way to start the app past consent, so every test can reach the main screen with a single call.

Right now messagesTabListsConversations, like GameSessionsTest, ChatSettingsTest, ContactsPageTest, RedPacketContactTest and others, repeats the same startup by hand. It commits MSDK_POLICY_ALLOWED and MSDK_PERMISSION_CONFIRMED into the MSDK_POLICY_PREFERENCES file and runs X5SplashActivity through setup. It then idles the main looper (two seconds in most files; ChatSettingsTest calls its own settle helper instead) and builds MainActivity from shadowOf(app).getNextStartedActivity(). The copies already differ in small ways. Separately, several tests have a @Before method, and in some files also an @After, that zeroes ClickUtil.lastClickTime by reflection. ClickUtil's throttle remembers a click from an earlier test while Robolectric restarts the clock for each test, so a fresh click can be swallowed as a double tap.

I'll put the whole sequence into one shared static entry point, ConsentedStart.main(), in the com.h3d.x51gameapp package, and have each test call it. I'm choosing a plain static helper over a JUnit rule or a base class because these tests differ in what they do before startup. ContactsPageTest and RedPacketContactTest start a LoopbackGameServer first, so the call has to sit at an exact point inside each test body. Since every test calls the helper, it is also the place to clear the ClickUtil state, which lets me drop every per-class noClickYet hook. After-test cleanup then becomes unnecessary, as the next start resets the state anyway. The helper must still leave MainActivity created and the looper idled enough that getNextStartedActivity is not null. Tests that go on to call settle() or idleFor afterwards keep doing so.

Once the calls are swapped in, the imports that are no longer used (Context, ClickUtil, MainActivity, X5SplashActivity, Field, Before/After, and sometimes Robolectric) need pruning in each file. The existing assertions are what pins the change down. If the tests still reach the messages tab, the chat settings and the contacts, and their clicks register, the shared startup is doing the same job as the old copies.